The app-update check cannot be read or maintained as it stands. Where it moves the version response to the main thread and builds the update dialog, it calls one-letter methods (a, b, c) that do not match the named methods of RxJava's Single or AlertDialog.Builder, so the class probably does not build. I want these calls written with their real method names and the behaviour kept exactly as intended. The response should be handled on the main thread. A mandatory update offers a download or exits the app, and an optional one offers a download or "later". Both dialogs are non-cancelable, carry the info icon and are actually shown.

Today the version check builds a Single of VersionResponse and, when there is an activity, composes it with the lifecycle binding and the progress helper. It then calls a(AndroidSchedulers.mainThread()) before subscribing. In onSuccess, one chain builds the dialog for a mandatory response and another builds it for an optional one, the optional branch running only when the response's version code differs from savedVersionCode. Both chains are written entirely with a, b and c, and the call at the end is builder.a(false).c(...).c(). It is unclear what these names refer to. I have to recover each one from its arguments and its position in the chain, and the nearby code already suggests the answers.

On the Single, a scheduler argument could in principle mean subscribeOn or observeOn. The observer shows dialogs, so it has to run on the main thread. That makes it observeOn, which matches how the login manager ends its chain with subscribeOn(Schedulers.io()).observeOn(mainThread()). On the builder, a string resource straight after the constructor is the title and the next one is the message. The (text, listener) pairs are the positive and negative buttons, because "yes" downloads and "no" either kills the process or, for the optional dialog, does nothing under the "later" label. The boolean call is setCancelable(false) and the drawable call is setIcon. The final no-argument call has to be show(), not create(). With create() the dialog would be built but never appear, and a mandatory update would silently never reach the user.

The builder methods have the same names in the support AlertDialog and the framework one, so the import needs a look but should not matter. The same one-letter calls turn up in other classes, such as the action bar calls in UnbindEmailActivity, and the rest of the project still needs a look for more. A test should check that each branch shows a non-cancelable dialog with the right title, message and buttons, and that the observer runs on the main thread.